The recipient-resolution helper still looks up conversations and canonical addresses through the older `RecipientList` constants and the `LocalProviderContract` local provider. We are moving message data access onto the system Telephony provider and our own SMS/MMS provider. Until this helper follows, it keeps a dependency on code we want to retire, and recipient names may resolve against the wrong data source.

Right now `RecipientsHelper` picks a source by a two-way switch. Case 0 is the system provider and uses `RecipientList.CONVERSATIONS_URI` with `recipientProjection`. Case 1 is the local store and uses `LocalProviderContract.Conversations.CONTENT_URI` with `conversationProjection`. Address rows are fetched the same way, by appending the ordinal id as a path segment to `RecipientList.ADDRESSES_URI` or `LocalProviderContract.Addresses.CONTENT_URI`. Those are the only things still tying this file to `sms.RecipientList` and the local contract.

For the system case I'll use the framework's own `Telephony.Threads.CONTENT_URI`. Its canonical-address endpoint has no public constant, so I'll parse `content://mms-sms/canonical-address` directly. For the local case I'll point at `SmsMmsProvider.conversationsUri`. For addresses I'll build on `SmsMmsProvider.convBaseUri` plus a "canonical-addresses" segment. The id-appending pattern and the projections stay as they are, so cursor column handling shouldn't change. Still worth checking: that `SmsMmsProvider` actually serves the "canonical-addresses" path and returns the columns `conversationProjection` expects, and that the Threads URI accepts `recipientProjection`. A test should resolve a known thread id through both cases and assert the same recipient addresses come back.